The methods in StorageRepositoryImpl that load all audio, photos, videos or documents do their media scan on whichever thread calls them, even though they return a Single that subscribes on the IO scheduler. The scans should run on the IO scheduler and only when subscribed, so callers on the main thread don't freeze the UI.

Right now getAllAudio, getAllPhoto, getAllVideo and getAllDocument each build their Single with Single.just(context.allX()). Kotlin evaluates that argument as soon as the method is called, so the whole scan runs on the calling thread, and that is probably the main thread when a screen loads. The subscribeOn(Schedulers.io()) that follows has no effect on the scan, because the result is already computed. It only moves delivery of a value that already exists. The call also happens even if nobody ever subscribes.

Wrapping each call in Single.fromCallable defers the work until subscription, so subscribeOn(Schedulers.io()) really moves the query off the caller's thread. Single.defer would also work, but fromCallable is simpler. It also routes any exception thrown during the scan to onError instead of throwing at the call site. Callers should not need changes. A test should check that calling a getter without subscribing does not invoke the scan, and that the scan runs on an IO thread once subscribed.